The recording-started signal fires only once the first video frame has been written. The preview should now draw into the encoder's surface only after it is marked encoding, so the signal should come when encoding starts, not wait for a frame.

The recording's listener currently documents onRecordStarted as arriving when the first frame is written, and its parameter is named firstFrameTimeUs. The body already ignores that value. It takes System.currentTimeMillis() as the start time, posts ControllerTask mode 1 to the surface view, and, per the doc, posts Camera_RecordVideo_Start. The writer is moving to a new encode thread, which calls the listener as soon as its looper's handler exists and passes System.nanoTime() / 1000. Because the preview only begins drawing into the encoder's surface after mode 1 marks it encoding, waiting for a first frame no longer fits.

In this file I only need to rename the override's parameter to startTimeUs so it matches the interface, and fix the doc's wording. Since the body never reads the argument, its behaviour is unchanged. A test should check that starting the encode thread triggers exactly one mode 1 task before any frame is written, and that the finish path behaves as before.